The drawer activity is full of bare literals where Android defines named framework constants. The result-code check uses -1, the avatar image query asks for the "_data" column by string, and the storage permission and the pick, send-to and subject intent values are hard-coded as "android.…" strings. These read like magic values. A mistyped string would go unnoticed by the compiler, and lint and code search cannot link them to the framework. I want these replaced with the platform's own named constants, matching the cleanup going on in the other activities and fragments, with no change in behaviour.

In DrawerActivity, onActivityResult handles request code 1, the gallery pick started from the change-avatar button. It checks the result code against -1, which is the value of RESULT_OK. It then queries the content resolver with a projection of "_data", the column holding the picked image's file path. The change-avatar listener asks RxPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" and, if granted, starts an "android.intent.action.PICK" intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The feedback method builds an "android.intent.action.SENDTO" mailto intent and sets "android.intent.extra.SUBJECT". Each of these literals has a framework constant with exactly the same value: RESULT_OK, MediaStore.Images.Media.DATA, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_PICK, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT.

Since the values are identical, swapping them in changes nothing at runtime. It does make the intent readable and lets the compiler and lint catch typos or deprecations. MediaStore.Images.Media.DATA is deprecated on newer APIs, and lint can now flag that, which a bare "_data" string hides. I keep the column rather than reworking the avatar flow to stream the Uri, because that is a behavioural change and outside this cleanup. The comment explaining "_data" can stay, since it still describes the column. Manifest needs an import of android.Manifest. Intent and MediaStore are already used, so no other imports are required. RESULT_OK is inherited from Activity through BaseActivity.

I am leaving request code 1 as a literal here. It is app-defined, not a framework value, and the comments in both places tie the pick to the result check. A shared field would be nicer, but that is a separate tidy-up. The same treatment happens elsewhere in the same pass: SDK_INT comparisons against 21 and 9 become LOLLIPOP and GINGERBREAD, the scroll state 0 becomes SCROLL_STATE_IDLE, and Glide's trimMemory(60) becomes TRIM_MEMORY_MODERATE.

There is no new logic to test. A sanity check should confirm that picking an image still updates the avatar, that denying the permission still skips the picker, and that the feedback chooser still opens with the subject filled in.